`app.util.text.SpanUtils` is imported under a different alias in almost every file: `BuilderStrings`, `StringBuilders`, `CallBridge`, `NotificationBuilder` and `ColorSpanUtils`. The names are misleading, and one of them also names a different class elsewhere. Every call site should use the plain `SpanUtils` name so readers can tell which utility is called.

In this file `SpanUtils` is imported as `BuilderStrings`, and `removeItem` calls `BuilderStrings.combine(sizeText, timeText)` to build the time span. The alias is confusing. In `SignalBoostFragment` the same name `BuilderStrings` is bound to `StringDecoder`, so a reader cannot tell which class a `BuilderStrings` call reaches without checking the imports. The fix is to drop the alias, import `SpanUtils` directly and qualify each call with it. Behaviour is unchanged, because the same object and methods are called.

I am not touching the `StringDecoder` aliases such as `Base64KeyDecoder`, since they are a separate cleanup. Every file that aliased `SpanUtils` needs the same edit. In `SecurityCheckFragment` the aliased import is deleted and the call becomes `SpanUtils.highlight`, so I need to check that `SpanUtils` is still imported or otherwise resolves there. A test that compiles the project is enough to confirm that no stale alias reference remains.